The game-facing static ad API (interstitial, rewarded, banner and native calls) no longer builds against the reorganised ad core. The manager now holds a shared adapter of a different type under a different field name. The session start time has been renamed. The logging bridge and the string decoder have moved to new packages. The game calls these static methods by name, so their signatures and behaviour must stay the same: readiness checks, the interstitial interval gate, session bookkeeping and the banner checks should keep working against the new types.

Today this class reaches into `AdManager` for a field named `adUnit` of type `AdUnit`, and reads `sessionStart` to decide whether enough time has passed for the first interstitial. It logs through `sdk.logging.internal.bridge.SdkBridge` and decodes its messages with `app.core.text.StringDecoder`. The reworked `AdManager` exposes none of those names. It holds a `BaseAdAdapter` in `adapter` and records the start in `startTime`. `lastRequestTime`, `session` and `getTimeoutMillis()` are still there under the same names. Elsewhere the project already imports `SdkBridge` from `sdk.bridge.core.Logger2` and `StringDecoder` from `app.util`, and calls `SdkBridge.logWarn` and friends statically. So the failure here is purely one of references. No game-facing decision has to change.

The fix is to retarget every reference rather than add a compatibility shim. I could leave an `AdUnit` alias or an `adUnit` getter on the manager, but that would keep two names for one object. The other callers, `MainActivity` and `AdSession`, already speak in `BaseAdAdapter` and `adapter`. So I swap the imports and change the local variable types to `BaseAdAdapter`, keeping the local name `adUnit` so the method bodies stay readable. Field accesses become `adapter`, `sessionStart` becomes `startTime`, and the tag in the banner path's error and debug logs becomes `BaseAdAdapter.TAG`. The `Marker` and `ThreadHelper` imports are untouched.

The logic around those references stays as it is. `isInterReady` and `isRewardReady` still read the holder's instance, while the other methods cast `sAdController`. `isRewardReady` and `showRewardAd` still gate on `isClicked()`. `showInterstitial` keeps its shape. When `lastRequestTime` is zero, it measures the time since the start against `getTimeoutMillis()` and refuses while the elapsed time is below it. After that it checks `isLoaded()`, calls `session.onFullscreenShown()` and then `showOrQueue(false)`. `AdSession.onFullscreenShown` now stamps `lastRequestTime`, so later calls go through the non-zero branch, which I am not touching. `removeBanner` still pauses and calls `session.onBannerHidden()`. In the new `AdSession`, that clears `bannerWanted`, so banner refreshes stop showing it.

`removeNative` is the one spot where the method name does not carry over. `BaseAdAdapter` has no `hideNative`, and the adapter call I map it to is `showIfReady()`. That name is unclear for a removal path, so I want a look at what that method actually does on the adapter before trusting it. The banner path also reads `started`, `ready`, `bannerLayout` and `isSupported(int)` straight off the adapter. The other methods also call `isLoaded`, `isClicked`, `pause`, `showOrQueue` and `destroyAd`. All of these have to exist as public members on `BaseAdAdapter`, which still needs checking.

Edge cases are the null adapter and the first interstitial. If no adapter has been set, each method must still fall through to its log and not throw, and the null checks remain in place for that. For the first request, `startTime` defaults to zero in `AdManager`. If nothing sets it at startup, the elapsed time will be huge and the interval gate will never block. So I should probably confirm where the start time is set. The interval itself falls back to 30000 ms when the remote value is empty or unparsable.

A test should pin down several things. With a null adapter, every static method only logs. With `lastRequestTime` at zero and a fresh `startTime`, `showInterstitial` does not call `showOrQueue`. Once the interval has passed and the adapter reports loaded, it calls `session.onFullscreenShown()` and `showOrQueue(false)`. `removeBanner` leaves `bannerWanted` false. The ready checks return exactly what the adapter reports.